The end-to-end startup test for the launcher checks that a signed-in account lands on the dashboard with the right home and outdoor temperature. It does not check what the app does at startup for that signed-in user. Analytics should be switched on, and the feature reports, including the secure-storage self-test, should have run. This should also hold when the app's startup callback has to survive garbage collection. A regression here would go unnoticed today.

In AppStartTest, theLauncherShowsTheDashboardOfTheAccountsStation takes the WeatherApplication and its AppComponent, starts the fake cloud over HTTPS and signs in the demo account. It then drives the launcher's routing to the dashboard. It only asserts on what the screen shows and that no WelcomeActivity is started afterwards. The app's startup callback, which should react once it sees a signed-in user, is never checked. If the app holds that callback only weakly, or drops it, nothing fails. So I want the test to force a GC early, right after getting the component and before the sign-in and routing. A callback held only weakly would then be lost before it could fire.

At the end I'll assert two things. EventTracker.getInstance().enabled should be true, so analytics are on for the user. app.initialized should be true, so the feature reports have run. Per the test class for the secure-storage self-test, those reports include that self-test, which WeatherApplication enqueues once its startup callback sees the signed-in user. That test now runs against WeatherApplication's sandbox setup rather than a plain Application. I'll cite P1.1 and P2.8 in the test's doc comment so the two tests point at each other. A single System.gc() is only a hint to the VM, not a guarantee. Still, it probably surfaces a weakly held callback often enough to be worth having.